The face detector's image loading and detection calls go through short, unclear names such as `b_2.d(...).d().K(...).L(...)`, `J3.h_2`, `t3.m_2.c`, `j8.a_2` and `client.c(...)`. Nobody can tell from the code what it loads, how it caches, or what it hands to face detection, so it is hard to review or fix. The calls should read as the documented Glide and ML Kit APIs. Behaviour must stay the same: full-size bitmaps, the same source and cache choice on Android 10 and later, and the same success and failure callbacks.

Today FaceBitmapDetector loads the image in one of three branches. For an "https" url, and for any other path below SDK 29, it requests a bitmap at Int.MIN_VALUE by Int.MIN_VALUE, which per the comment means original size, and blocks on get(). On SDK 29 and up, it loads BitmapLoader.resolveSource(imageUrl) instead, with an extra options object. That call turns a local path into a File and leaves strings containing "://" as they are. It then re-encodes and decodes the bitmap, wraps it as a detection input, and starts detection on FaceDetector.client. The listeners are EventBus kinds 14 and 15. A null bitmap returns null, and no callback runs.

The problem is naming, not logic. I will write each call as the readable API it stands for. The loader becomes Glide.with(context).asBitmap().load(...).submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). The options object becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA), which is my reading of the current J3/t3 construct. I should confirm that this maps to the data strategy and not another value, because a wrong cache strategy would change behaviour without any visible sign. The input becomes InputImage.fromBitmap(bitmap, 0), and detection becomes client.process(inputImage). I am choosing this over wrapping the unclear calls in helper functions, because helpers would keep the unreadable calls alive underneath.

The extra j8.a_2.a(-1, 1, baseLifetimeUs, height, width, allocationByteCount) call does not map to anything a caller needs. InputImage.fromBitmap already builds the image, so I will drop that call. That leaves baseLifetimeUs computed but unused, and it needs a look afterwards. Rotation 0 matches a bitmap that has just been decoded. This only works if FaceDetector.client is the ML Kit client, built with FaceDetection.getClient and FaceDetectorOptions.Builder(), so that process exists on it. EventBus also has to implement OnSuccessListener and OnFailureListener. Both of those change alongside this file, and the imports for Glide, DiskCacheStrategy, RequestOptions and InputImage have to be added here.

Tests should pin down the following:
- An https url loads at original size.
- Below SDK 29, a non-https path goes straight to Glide as a string.
- On SDK 29 and up, resolveSource is used with DATA caching.
- A null bitmap returns null and never calls onFailure or the face callbacks.
- A successful task passes the faces through FaceCallback.
- A failed task invokes the future's no-argument callback.

The call should still return as soon as the task starts, so the listeners fire after detectFaces has released its mutex.